ProfileSuggestionTask fills in the account field with the signed-in username, but it still depends on the old application singleton and credentials type. It also overrides the task hook under a name that differs from the other BackgroundTask2 tasks. It should follow the same consolidated application class, credentials type and task entry point as the rest of the codebase, so everything builds and runs consistently.

Right now the task imports AppCore and AccountCredentials and overrides run(). It calls AppCore.getInstance(), then reads the credentials from AppCore.getContactsCache(). If they are valid and the username is not empty, it writes the trimmed username into activity.accountView. Related tasks are being moved to BbmApplication and BbidCredentials (in com.pellario.neon.app), and their BackgroundTask2 hook becomes execute(). Those tasks include EcoIdRegistrationTask and UpdateDeviceInfoTask. If this file keeps the old names, it will probably stop compiling, or its override will not match the hook the base class calls.

The fix is a mechanical rename that keeps the behaviour as it is. The validity check, the empty-username guard and the trim all stay the same. I'll keep the bare getInstance() call even though its result is unused, because it may only exist to initialise the singleton, and removing it is out of scope here. I still need to check that BbmApplication.getContactsCache() returns BbidCredentials and that it exposes username and isValid(). A test should confirm that a valid, non-empty username reaches accountView trimmed. It should also confirm that invalid credentials or an empty username leave the field untouched.